The subsidy list screen never shows any rows. Both tabs fetch their page from the server, parse it, and update the load-more state, but the records never reach the adapter, so users see an empty list. The "confirm report" dialog is also broken: its OK button may stay hidden, and the question text goes to the wrong field. The server address is hard-coded in each request here and in related screens. Rows should appear, with page 1 replacing the list and later pages appending, and the confirm dialog should work.

Right now both list requests in this activity, pageSugarfactoryBT and pageBTSQ, follow the same pattern. They serialize httpResult.data back to JSON, parse it through a TypeToken into HttpPageListResult<Subsidy>, and then call mRecyclerView.loadMoreFinish with the emptiness of the records and whether the page holds exactly 10. Nothing ever hands t.getRecords() to mAdapter. The load-more footer behaves as if data arrived, but the list stays empty. That is the main bug.

The element type is a second problem. The rows are parsed as Subsidy. The list adapter probably works with SubsidyListBean, the bean that matches what these paged endpoints return. So I'll switch both TypeTokens and the local variable to HttpPageListResult<SubsidyListBean>. I still need to confirm that SubsidyAdapter's item type is SubsidyListBean, and that the report action's item (getId, getSubsidyCode, getSubsidyType) reads from the same class. The comment above the first TypeToken names Subsidy explicitly. I'll reword it to say "row element type" so it doesn't go stale. The point of the comment, that the TypeToken keeps the generic type a class literal would lose, still holds.

To fill the list I'll add a small showRecords helper that both callbacks use. If page is 1 it calls mAdapter.setList, otherwise mAdapter.addData. LandParcelPickActivity does the same inline. I'm choosing a helper because the two callbacks here are otherwise identical, and writing the branch twice would invite drift. I call it before loadMoreFinish so the adapter already holds the new rows when the footer state changes. An edge case is a response whose records field is null. loadMoreFinish goes through StringUtils.isEmpty, which looks null-tolerant, but I should check how setList and addData handle a null list before trusting it. Later pages also depend on page being reset to 1 on refresh, which probably happens in BaseListActivity.

The confirm-report dialog has two faults. It sets the text colour on tv_ok but never makes that view visible. The shared dialog layout probably hides it by default, so I'll set it to VISIBLE explicitly. The question "是否确定上报？" is written into tv_tips, but the message slot in this dialog is tv_content, the field SubsidyFactoryDetailActivity already uses for the same text. The title stays on tv_title. The cancel handling stays the same.

The host literal is repeated in updateSubsidy and in both page calls, and other screens use it too. I'll replace it with HttpConstants.SUBSIDY_HOST, which SubsidyFactoryDetailActivity and LandParcelPickActivity use as well. That way one place controls the address and this screen can't drift from the detail screen it links to. The endpoint paths themselves stay the same.

A test should pin down four things. On each tab, a first-page response replaces the adapter contents and a later page appends. Records deserialize into SubsidyListBean with their fields populated. loadMoreFinish still reports "no more" for an empty page, and for pageBTSQ, whose request page size is 10, it reports "more" only for a full page of 10. For the dialog, a check should confirm the OK button is visible and the message appears in tv_content. Finally, all three requests should target the shared subsidy host.